The player's overlay controls (settings, repeat, speed, rate, caption, bookmark, lock) and their list adapters still cast the result of every findViewById lookup to a concrete type such as LinearLayout, TextView, ImageView, ListView or ViewGroup. Current Android tooling treats these casts as redundant and flags them, so builds are noisy and the view setup is harder to read. The wanted result is the same behaviour with the redundant casts gone across all of these classes, so the code stays consistent and matches the current SDK.

In SettingControl's constructor, the settings layout is inflated, and then each area and label is fetched with findViewById and an explicit cast: layout to ViewGroup, the search, caption, quality, repeat and speed areas to LinearLayout, their labels to TextView, and back to ImageView. A click listener is attached to each area, and initSetting runs last because it writes into the text views. On the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts adds nothing, and the IDE reports them as redundant.

The fix is to drop the casts and keep everything else: the same ids, the same field assignments, the same listener wiring, and the same order, with initSetting still last. I'm not changing the field types. A field declared as LinearLayout still gets a LinearLayout through inference, so if the layout XML ever disagreed with a field's type, it would fail with a ClassCastException at the assignment, just as the cast did. I'm also leaving the cast on getSystemService alone. That call is not generic and returns Object, so its cast is still needed.

The same cleanup applies to the sibling controls (RepeatControl, SpeedControl, RateControl, CaptionControl, BookmarkControl, LockControl) and to the view holders in RateAdapter, CaptionAdapter and BookmarkAdapter, so the pattern is consistent across the player UI. This change depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build configuration. Nothing behavioural changes, so there is no new test to add. A smoke check that opening each panel and tapping its rows and back button still works would catch any view type mismatch at the findViewById assignments.